The selfie tracker screen no longer builds. It reaches its views through the old Kotlin synthetic accessors, which the project has dropped. It also gets its view model, navigation, swipe handling, logging, colours and fonts through helper calls with unclear names that no longer match our libraries. Some view model and repository members it uses have since changed shape. The screen should compile against the current view model, repositories and navigation and behave exactly as before, including the chart, the insight label, the selfie list and the metric buttons.

Today the fragment reads these views through synthetic properties on requireView(): noDataView, segmentedGroup, insightText, streakLabel, selfieRecyclerView, chartPanel, severityChart, and the three metric buttons. Without the synthetic plugin none of these resolve. Several other calls use unclear names. The view model comes from a lazy block calling SecT409Field.o1 with a viewModelStore lambda. Navigation goes through FragmentR.animator.k(...).n(...), and the swipe helper through o(...).f(...). Logging uses l0.a.a.d, drawable wrapping uses f.z0, and colour and font lookup go through e.j.c helpers. I want each of these to say what it does.

For the view model, I'll use Koin's by viewModel(), which ProgressGalleryFragment already uses. SelfieTrackerViewModel now lives in app.viewmodel. Navigation becomes findNavController().navigate with the same ActionBottomTrackerToProgressGalleryFragment action. The swipe setup becomes ItemTouchHelper(SelfieSwipeCallback(...)).attachToRecyclerView. Logging moves to Timber, with Gson serialising the selfie list for the "===> selfie data" line. The drawable, colour and font lookups move to DrawableCompat.wrap, ContextCompat.getColor and ResourcesCompat.getFont.

For views, ProgressGalleryFragment suggests one option: a getter property per view. Here I'll call requireView().findViewById with an explicit type at each use site instead. Cached references are the thing to avoid. The fragment has an onDestroyView, and views cached past it would point at a dead hierarchy. Plain findViewById on every access keeps the old behaviour, because the synthetic accessors also resolved against the current view. The explicit types matter: segmentedGroup needs CustomSegmentedButtonGroup for setOnPositionChangedListener, and the metric buttons need SegmentedButton for setTypeface.

Several members have changed shape and the fragment has to follow. appRepository exposes selfies as a property, and selfieRepository exposes getSelfiesWithImages() as a function. sortSelfiesByDate is now an extension declared inside the view model, so I call it within with(viewModel). The entry lists get fresh ArrayList instances so their types match the view model's declarations. SelfieTrackerHolder now implements SegmentedButtonGroup.OnPositionChangedListener itself and calls applyFonts, setupChartAxes, setLineChartData, getColor and getViewModel on the fragment, so those must stay public. I'm also making adapter non-private because outside code probably needs it; SelfieSwipeCallback is the likely caller, but that still needs a look. The companion flag debugMode becomes openedFromHome, and every reader of the old name needs a check.

Some behaviour must stay put. An empty or null selfie list still shows noDataView and hides chartPanel. The insight label is still highlighted and clickable only when getLorratroScoreChange() is at least 10. When placeholder data from getDefaultChartEntries is shown, the x-axis still switches to EmptyValueFormatter. The chartMessage lookups already used findViewById, so they stay as they are. The observers still use the fragment itself as lifecycle owner. The initial applyFonts call, with semibold for severity and regular for the other two, also stays, and SelfieTrackerHolder now mirrors it on every position change.

A test should pin down the following. With no selfies, noDataView is visible. With selfies, chartPanel is visible and severityChart gets data. Switching the segmented group to positions 1 and 2 sets the left axis to 0.5–3.5 with three labels and uses the weekly and monthly entries; switching back to 0 restores the severity axes through setupChartAxes. A score change of 10 or more gives insightText a white text colour and a click listener, and a smaller change gives a dark gray colour. Tapping a selfie navigates to the progress gallery, and swiping a row triggers SelfieSwipeCallback.